When a new member is appended to a QML object's member list, the last member's trailing same-line comment gets separated from it or mishandled. This happens when the comment sits directly against the value, as in `x: 1// c`. It also happens when the last member is a multi-line object closed by `} // c`. The comment should stay on its line, and the new member should go on the line after it.

Today, when ASTList looks for an item's trailing comment, it searches for the first EOL starting from item.getStartCharIndex(). For an item that spans several lines, such as a `Text { ... }` child, that newline falls inside the object. The `// c` after the closing brace then starts past eolIndex, so it is never taken as trailing. The same-line check also uses a strict `ex.getStartCharIndex() > from`, where from is the item's stop index. So a comment that starts exactly at the stop index, with no space as in `1// c`, is probably skipped as well.

I'll start the EOL search at item.getStopCharIndex() and relax the comparison to `>=`. That makes "the same line" mean the line where the item ends, and a comment that begins right at the stop is accepted. The loop still depends on extras being in text order, but the comment needs updating to match the new start point and comparison. In TreeEditTest, I'll pin both shapes: a value with a glued comment, and a nested object closed with `} // c`. After the append, each must print the comment unchanged, with `y: 2` on the following line.